The view lookups in the adapters and activities are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant noise that IDE inspections flag. The lookups should read cleanly and behave exactly as before.

In the SelectPhotoListAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast to its declared type: image_view, btn_up, btn_down and iv_crop to ImageView, and txt_image_name and txt_size to TextView. The same pattern shows up across PdfAdapter, PhotosAdapter, SelectPhotoAdapter, Privacy_Activity and ImageActivity. In the current framework findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged because the inferred type is still checked at runtime. A wrong id still fails with a ClassCastException, just as it does now.

I could switch to view binding, but that touches build configuration and every layout, which is far more than a cleanup warrants. The one thing to confirm is that the project compiles against an API level where findViewById is generic. No new test is needed. The existing screens should still inflate, and the up, down and crop click handlers should still fire as before.